The ad activities have small cleanliness problems. They compare a boolean flag against `true`. The reward video error path also builds an `onError` event payload that is never sent anywhere. Tidy both so the code says what it does and leaves out work that has no effect.

In `RewardVideoActivity`, after the activity finishes, the code checks `isNeedShowVideo == true` before showing the cached `mttRewardVideoAd`. `FullScreenVideoActivity` has the same check before `showFullScreenVideoAd`. Comparing a boolean to `true` is redundant, so I'll test the flag directly in both places. Behaviour is unchanged: the ad is shown, its reference is nulled, and the flag is reset. The other path in `RewardVideoActivity`, where no ad is ready yet, creates a `JsonParameter` and puts `"event"`, `"onError"` into it. As far as I can tell from the surrounding lines, nothing passes it on. The path then prints `onError_2:`, sets `isNeedShowVideo`, and calls `getExtraAndload()`. The object looks dead, so I'll drop it and keep the print, flag and reload.

I still need to confirm that nothing else in that method reads `parameter`. I also want to check whether the `JsonParameter` import is now unused. No new test is needed. An existing check that the reload path still sets the flag and shows the ad once loading finishes would be enough.